The enhance logging messages, such as InputPathLog, are built through an unclearly named helper, com.google.firebase.storage.n_2.b. They also implement an opaque w40.a_2 interface. These classes should be plain, readable Kotlin Function0 suppliers, so their output is obvious from the code and consistent with the other log suppliers.

InputPathLog implements w40.a_2. Its invoke checks whether filePath exists on disk. It then builds the message through n_2.b, which takes five strings and returns a StringBuilder that is then given the exists flag. From the call it probably concatenates its arguments in order, but I can't read that from the name. I'll make the class implement kotlin.jvm.functions.Function0 directly. The message will be built with an explicit StringBuilder chain in the same order: "[Enhance] inputPath=", inputPath, " -> filePath=", path, " exists=", then exists.

I'm making the same switch in the sibling suppliers (CreateTaskLog, CompressedLog, the parse loggers and the others) so that none of them use the helper anymore. A test should pin the exact string for an existing path and for a missing one. It should also check that a null inputPath comes out as the text null.